Download callbacks in EmojiTools are sometimes lost or fire unreliably. A download is started on a pool thread and its callback is only recorded after the download has been created. If the download finishes or fails quickly, its handler can run before the callback is stored, and the caller never hears back. The callbacks map is also touched from several threads without coordination. Separately, the text-on-picture job can leave its output file stream open when compression throws. Callbacks should always be delivered, and the stream should always be closed.

Right now `callbacks` is a plain `HashMap<Long, ITaskCallback>`. The download method runs a Runnable on the shared pool. That Runnable calls `Aria.download(this)...create()` and only then does `callbacks.put(taskId, callback)`. `create()` both returns the id and starts the download, so there is a window between start and put. The handlers look the callback up by the download entity's id and then remove it. If one of them runs in that window, it finds nothing, and the callback is effectively dropped. The map is also read and written from different threads, which a bare HashMap doesn't tolerate.

The id only exists once `create()` returns, so I can't insert the callback under the id beforehand. Instead I'll wrap the map with `Collections.synchronizedMap` and declare the field as `Map`. In the Runnable, I'll hold the map's monitor across both `create()` and `put`. Any handler that touches `callbacks` through the synchronized wrapper then blocks until the entry is stored. I still need to check that every handler goes through the wrapper's methods, or a `synchronized (callbacks)` block, rather than some other path. I also need to check that Aria doesn't call those handlers synchronously on the same thread while waiting on something that thread holds. If it did, Java monitors are reentrant, but the lookup would still run before the put. A test should complete a download almost instantly and assert that onSuccess or the failure callback fires exactly once.

In the text-drawing path, `out.close()` is skipped if `compress` or `flush` throws. A try-with-resources around the `FileOutputStream` closes it either way, and the existing catch still reports errors to the callback. I'll keep the explicit flush. Behaviour on the success path stays the same.